The waiting-for-passenger screen has fallen out of step with the shared map-activity base class and helpers that the other order screens now use, so it no longer builds cleanly. Its "waiting" title also does not reliably appear on the dark in-layout title bar. Bring it in line with the reach and driving screens. It should build, show its title and cancel text on its own title bar, and keep its existing behaviour: the call button reaches the passenger through a virtual number, and taking the passenger opens the driving screen. This matters because the pickup flow runs through this screen.

Right now `WaitingPassengerActivity` styles its title bar in `onCreate` and then calls `setTitle(...)`. That name resolves to the platform's `Activity.setTitle`, which sets the window title and probably never reaches the custom bar. The activity also never says which view is its title bar, yet it uses `titleBar?.setRightTextNoImage` and `setRightTextColor` right after. Three more calls look stale against the current APIs: `releaseMap()` in `onMapLoaded`, `YTaxiCommonFacade.getVirtualPhone2` on the tel group, and `DrivingPassengerActivity.start3` after `takeUser` succeeds. The sibling screens being updated alongside it already use `setTitleText`, `setTitleBarBgColor`, `setTitleBarTextColor` and a `getTitleBar()` override. That is most likely the contract `YTaxiBaseMapActivity` now expects.

So I'll follow the sibling pattern. I'll override `getTitleBar()` to return `findViewById(R.id.titleBar)` as a nullable `TitleBar`, which means importing the widget. I'll switch the title call to `setTitleText` so the text lands on the bar rather than the window. The other three calls get their current names: `releaseMapHelper()`, `YTaxiCommonFacade.getVirtualPhone(this, this, orderNumber)` and `DrivingPassengerActivity.start(this, orderNumber)`. I could add shims with the old names to the base or facade, but that keeps two names for one thing and hides drift. I still need to confirm that `DrivingPassengerActivity` has a companion `start(Context, String)` and that `releaseMapHelper` behaves as `releaseMap` did.

The layout must actually contain a view with id `titleBar`. If it doesn't, `getTitleBar()` returns null. The `titleBar?.` calls would then silently do nothing and the screen would have no title or cancel text. That is worth checking in the layout. The right-button click path through `onYTaxiTitleBarRightBtnClick` depends on the same lookup.

A test should check three things. The bar shows the "waiting" string in white on the dark background, and the cancel text sits on the right. Tapping the tel group requests a virtual phone for the current order number. A successful `takeUser` launches the driving screen and finishes this one.